Per-request media data carries its chunk index in a project-specific type. The media3 extractor code that builds these indexes produces its own chunk index type, so the two never line up without conversion. Request data should carry the media3 chunk index directly, so extractor output flows through unchanged.

Today `RequestData` declares `chunkIndex` as a `ChunkedSource` and its constructor takes one. `RequestDataBuilder` casts to `ChunkedSource`, `DownloadCoordinator` holds a local `ChunkedSource` next to a `BundledChunkExtractor`, and `SegmentedFileCache` reads `requestData.chunkIndex` as a `ChunkedSource` before handing it to `SessionHolder2.fromCache`. I could convert at each boundary instead. That would keep two parallel index types and copy arrays back and forth, so I would rather change the declared type to media3's `ChunkIndex` everywhere. The field keeps the name `chunkIndex`, so callers that only read it need no renaming, and null still means no index.

Outside this file, the builder cast, the two locals and `SessionHolder2` all have to follow. `SessionHolder2`'s accessors and `fromCache` need to read `ChunkIndex`'s `sizes`, `offsets`, `durationsUs` and `timesUs` and rebuild a `ChunkIndex`. The accessor names also shift: `chunkIndexFor` becomes `indexOf`, `size` becomes `getSize`, and so on, so call sites of those still need a look. The old names (ids, times, flags) do not obviously match the media3 fields, so the mapping needs care. A test should build a `ChunkIndex` with distinct arrays and pass it through `fromCache`. It should then check that each accessor returns the intended array and that the constructor argument order matches what `ChunkIndex` probably expects. It should also check that a null source still yields null.